The screen-test browser helper falls short for the newer matching screens. It cannot save a file an action sends back without losing the screen shown. It cannot send a file with a form. It finds a table row only on the current page or the last one. It misses row text that is split over cells with line breaks. When it selects a row, rows that are already checked stay checked. A checked box can also be sent together with its hidden "false". Tests of history statistics, balance summaries, totals and imports need all of this to act on exactly the intended row and file.

Today `submit` collects every field that `formFields` finds and skips only the names given by the caller. A checkbox is rendered as a checked box followed by a hidden "false" under the same name, so both values go into the post. A servlet reads the first value of a name. I can't be sure how `browser.post` handles a repeated name, but a checked box could well end up read as false. I want to post each name once, with its first value, which matches what the server expects. A small map of names already posted, next to the list, does this without changing the order of the fields.

Row lookup is too narrow. `row` makes two attempts. If the first fails and a "&gt;|" button exists, it clicks that button once and gives up otherwise. Some tables don't count their pages. They show the current page number as a disabled button followed by a "..." button. For those I follow the "..." button page by page, with a cap of 30 attempts so a wrong expectation still ends in the AssertionError and not in a loop. The last-page jump stays as the first move, used only on the first attempt, because new objects come last. I click the "..." button through `submit` with its own tag and id, not `click`, because its label isn't unique enough to find by text. Matching also stumbles on whitespace. After tags are replaced by spaces, cell text may be separated by runs of spaces or newlines. Collapsing whitespace to single spaces lets tests write "ORD2 50.00 0.00 50.00" naturally.

`select` now sends only the chosen row as "true" plus `esp_context`. Any other row whose box the form already holds checked keeps that value, so an action such as Approve may hit more rows than intended. I'll post "false" for every other row on the screen and then the chosen row. The chosen row goes last so it wins over anything earlier, and with the first-value rule above the explicit values come through the given map anyway.

Downloads and uploads are new needs. A download action answers the file itself, which `click` stores in `page` and which then replaces the screen. For `download` I keep the shown page, click, take the answer as the file and put the screen back. An error in the click just propagates, and that is acceptable. For `upload` the whole form has to go as multipart with the chosen file under the file field's name. I resolve that name through `field(fileLabel)`. I keep the upload state in fields that `submit` checks, so all of the existing form building, the `espNavigate` follow-up and the checkbox handling are reused. The state is cleared in a finally block so a failing upload can't turn the next ordinary click into a multipart post. The multipart post goes through `browser.upload` with a "multipart=true" marker on the query. How the servlet side reads that still needs a look.

Other files change with this. The new screen tests for history statistics, balance summary and total matching rely on these helpers, especially whitespace-insensitive row text and exclusive selection for approving "ORD1" with its detail lines.

Tests should pin down several things. A row that only appears after following "..." pages is found. Row text split over cells matches with single spaces. After `select`, an action affects only that row. `download` returns the file while `text()` still shows the previous screen. An upload reaches the server with both the file and the other form values.